When Android recreates the report dialog after a configuration change or process death, it fails because the report target is passed only through the constructor. The recreated dialog should reopen against the same report target, so that a report survives rotation and backgrounding.

ReportDialog takes its ReportType as a constructor parameter. The FragmentManager re-instantiates fragments through the no-argument constructor, so a system-recreated dialog either can't be built or loses its target. The fix is to keep the type in the arguments Bundle. I keep a secondary constructor taking ReportType so existing callers don't change, and make the primary constructor empty. reportType becomes a getter that reads the parcelable back with requireArguments(). This means ReportType has to be Parcelable, so the sealed class implements Parcelable and each data subclass gets @Parcelize. That includes ReportComment, which holds a CommentType. CommentType probably needs to be parcelable or an enum, and I still need to check which. The same pattern applies to WebViewDialog's url and PointFragment's pointType.

Because reportType is now a computed property, smart casts inside submitByReportType's when no longer work. I bind it to a local with `when (val reportType = reportType)` so the branches still see the narrowed subtype. A test should recreate the dialog, for example with FragmentScenario's recreate, and assert that the same ReportType comes back, including a ReportComment.